Across the review and account screens, code that reads view-binding fields wraps each one in a cast to RatingBar, EditText, RadioGroup or ImageView. The binding fields probably already carry those types, so the casts are noise and hide mistakes. The wanted outcome is the same behaviour without the casts.

In this hotel review click listener, the submit case checks `hotel.binding.ratingReview` for a rating of 0 or below. It then checks `hotel.binding.etReview` for empty text, and each check does an explicit cast first. The rating cast is to RatingBar and the text cast is to EditText. The same pattern appears in the event and plain review listeners, the submit requests and the account detail listener. Since `textEquals` and `getRating` are called straight on the fields afterwards, the generated binding fields probably already have the concrete widget types. The casts add nothing and could mask a wrong layout type at runtime instead of at compile time.

I am dropping the casts rather than adding typed helper accessors, because the binding already exposes the types. Validation order, the toast messages and the `break` behaviour stay exactly the same. I still need to confirm that each layout id really is the widget type the code assumes, or compilation fails. A test should confirm that a zero rating still shows please_rate_first and that empty text still shows required_review.